The geofence monitor and its sibling services still call Play services and our own callback types through short, unclear member names such as `task.e()` and `task.a()`. These need to move to the readable public names so the code stays understandable, consistent across services, and maintainable against the public API.

In this monitor, the clear-result handler checks `task.e()` to decide whether clearing geofences failed, and it logs `task.a()` as the reason. The callback-setter override is named `accept`. The max-distance loop reads `r.center` from each `Region`. These cryptic names make the meaning hard to follow. The same pattern appears in the add/remove geofence continuations, the subscribe/unsubscribe continuations and the transition callback, so they should all be updated together. I'm only renaming, not changing behaviour. `isSuccessful()` replaces `e()`, `getException()` replaces `a()`, and the override becomes `onResult`, which has to match whatever the `LocationCallback`-side interface now declares. `r.center` becomes `r.location`, which needs the `Region` field renamed in step.

The failure path should still log the exception and do nothing else. A check worth keeping is that a failed clear task still logs "Failed to clear geofences: %s" with the exception. It should also still end the "AbstractGeofenceMonitoringService_clear" event. Compile success across every caller is the main guard.